The static fields in ChooseFileOrFolder are named after the wrong things, which makes the chooser hard to follow. touchCallback is really the file/folder picker callback that setFileCallback sets. folderCallback is really the import callback that setFolderCallback sets. folderUri holds the URI of a picked file, not a folder. The wanted outcome is names that say what each field holds, so readers of the chooser and its item listener stop misreading which callback fires when.

ChooseFileOrFolder keeps three static fields that FolderItemListener reads and writes directly. setFileCallback stores a UriOrStringListener into touchCallback. That listener gets onUriPicked when a file is tapped and onStringPicked with currentFolder when the curve is selected. setFolderCallback stores a UriListener into folderCallback, which gets onUriSelected only when touchCallback is null. The activity's own comment calls that the import chooser case. folderUri is built from currentFolder plus the tapped item's name, and only for non-directory items, so it is a file URI. None of the names match their role. touchCallback even reads like a touch handler, and touchListener already exists for that.

I'm renaming the fields to fileCallback, importCallback and pickedFileUri. I'm keeping the public setters setFolderCallback and setFileCallback as they are, because callers elsewhere use them and renaming those is a wider change. Every use has to move together. In this class that means the title check in the item setup, the check that only shows ok.png when a file callback exists, and the setter bodies. In FolderItemListener it means the file-tap branch, its precedence comment, and onCurveSelected. Behaviour must not change: fileCallback still wins over importCallback. A test should pin down that precedence and that a tapped file's URI reaches the right callback. I should also search the project for any other direct reference to the old static names.